The client's supported protocol version, 602, is hard-coded in two places: the response check that flags a server as requiring a newer client, and the version the client sends with its game data. The two must never drift apart. I want one shared definition instead of duplicated literals, so that bumping the version is a single edit.

In AsyncRESTResponse, after resolving env.StatusCode, the code overrides the status with PROTOCOL_TOO_OLD whenever env.ProtocolRequired exceeds the literal 602. GameData's constructor separately sets Version to 602, and its doc comment warns that the two must be changed together. That warning is the whole problem: nothing enforces it. Other magic numbers across the game, such as map size, energy cap and wave speed, are being moved into a shared GlobalVariables class, so the protocol version belongs there too. That is cleaner than having GameData read a constant off AsyncRESTResponse or the reverse.

The comparison stays a strict greater-than. A server requiring exactly the client's version passes, and only a higher requirement yields PROTOCOL_TOO_OLD. The constant has to be 602 so that behaviour doesn't change. GameData's comment needs rewording once the values can no longer diverge. A test should check that ProtocolRequired equal to the constant keeps the resolved status, that one above gives PROTOCOL_TOO_OLD, and that GameData.Version equals the constant.